The XML tests for the file-signing operation are split into one test for the request and another for the response, though both exercise the same operation. We want a single test that covers the request and response of file signing together, so the operation reads as one scenario.

Right now the test class has two methods for file signing. peticionFirmaFicheroSeLeeComoSeEscribio builds a FirmaFichero with an ApplicationLogin, passes it through roundTrip under "firmaFichero", and checks the application id and the input bytes. respuestaConservaElTipoConcretoDeLaSalida builds a ResultadoFirmaFichero with a signature and checks that respuesta gives back a ContenidoSalida of the concrete type. They are two halves of one operation, but the split makes them read as unrelated cases.

I'll fold the response checks into the request method and rename it peticionYRespuestaFirmaFichero. A short comment will mark where the response part starts, so its purpose (keeping the concrete type of the output) isn't lost with the old method name. The assertions stay as they are. The cost is that a failure in the request half now hides the response assertions. That seems acceptable for one operation, and the roundTrip and respuesta helpers need no change. The other operations' tests probably deserve the same grouping, which still needs a look.